The text box tests check more than the text box. The intro panel test depends on exact placeholder colours at two pixels, on script 100 having exactly five pages, and on the cinema closing within a fixed number of frames. The untimed box test also checks that the hero cannot walk right while the box is open and can walk once it closes. These tests can fail when art, script data or movement changes, even though the box still works. The text tests should cover only the box itself: it opens untimed, holds the hero, and closes on confirm, freeing him.

Today the intro panel test starts level 0 and runs script 100 by hand. It waits up to 300 frames for `Game.rootMenu`. It then reads two pixels through `assertShade`, which accepts the slot colour or that colour lighter by 0x0C0C0C, 0x181818 or 0x242424. After that it counts confirm taps until `Game.hero.busy` drops, expecting exactly 5, and finally waits 100 frames for `Game.cinemaActive` to go false. Almost every assertion there is about something other than the text box: the drawing of placeholder frames, the way script 100 is split into pages, and how long the script takes to reach its end. The untimed box test has the same problem in a smaller way. It holds `KEY_RIGHT` for five frames and compares `Game.hero.posX`, then does it again after the box closes. That ties it to walking speed and to whatever is to the right of the spawn point.

I could loosen these checks, for example by widening the colour tolerance or accepting a range of page counts. But then they would still be tests of art and data under a text-box name, and looser checks would pin down very little. So I remove the intro panel test, together with `assertShade`, which only that test uses. I also drop the walking checks from the untimed test. What remains is the box's own contract: `isUntimed()`, `hero.busy` while the box is open, and after a confirm tap, `isReady()` false with `busy` cleared. The `#` marker test probably still covers the portrait and the hint, so that behaviour keeps a test.

Before I finish, I need to check two things. First, that `assertShade` has no other callers. Second, that the imports are still used, since `assertEquals` may now be used less often in this class. The `tap` helper stays, because the remaining tests use it.